The static flags in Hao123App and LogUploader have names that don't match what they hold. For example, "cloudConfigLoaded" actually holds the first-boot state. This makes the start and pv log upload logic easy to misread. Rename them so each name says what the flag really tracks, with no change in behaviour.

In onCreate, Hao123App sets cloudConfigLoaded from AppConfig.isFirstBoot(), and LogUploader reports it as the "first" parameter. The flag has nothing to do with cloud config. Two other names are also wrong. postLog sets firstRun after a 200 response for act 1000, and PvLogThread loops on it for its retries, so it really means "start log sent". inForeground is set after a 200 for act 1001, so it means "pv log sent". In LogUploader, startPending guards the act 1001 send and is cleared by StartLogThread, so it is really a pv flag. I'll rename these to firstBoot, startLogSent, pvLogSent and pvPending.

This is a pure rename, so no logic moves. The assignment from isFirstBoot() stays as it is. Every reader needs updating: LogUploader and its comments, PvLogThread, StartLogThread, and UsageLogTest, which reads pvPending and startLogSent directly. Anything that sets these statics by reflection or by string name needs a search too. The existing test should still show that a failed act 1000 post leaves startLogSent false.